In the search adapter, the method that highlights the search term in a result string names its input parameter `string` and then copies it into a local called `pattern`. That is misleading, because the actual regex pattern is built separately from the search term. A reader can easily mix up the text being searched with the thing being searched for. The naming should make clear which value is the text to be highlighted. The highlighting behaviour must stay exactly the same.

Right now `spanText` takes a parameter called `string` and immediately assigns it to a local named `pattern`. It then builds a real `Pattern`, `patt`, from the quoted lowercase search term, and runs its matcher over the local `pattern`. It does the same with the uppercase and leading-capital spellings, and finally wraps `pattern` in the `SpannableStringBuilder`. So `pattern` is not a pattern at all. It is the subject text, and it sits right next to `patt` and the `Pattern.compile` calls. The local alias adds nothing, since the parameter is never reassigned.

I'll rename the parameter to `text`, drop the alias, and point the three `matcher(...)` calls and the builder constructor at `text`. I could keep the alias under a better name, but a second variable holding the same reference only invites the confusion again. The same tidy-up, choosing names that say what a value is, fits nearby code too: `query` in `SearchableActivity.onClick` and `insertQuery` for the INSERT statement in `MyLibraryDatabase`. Callers pass the argument by position, so the rename doesn't touch them.

Behaviour must not change. That includes the existing quirks, which I'm not addressing here: only the last occurrence gets highlighted, and an empty `searchStr` makes `substring(0,1)` throw. A test should call `spanText` with a known `searchStr` for three cases:
- a lowercase hit,
- an uppercase-only hit,
- a leading-capital-only hit.

It should check that the red and bold spans land on the same bounds as before. It should also check that an unmatched term leaves the text unstyled.